The settings repository still reaches shared utilities through its own accessors: an `ApiConfig` wrapper for the base URL, a `hasApiKey()` check before sending, and a `NetworkUtils.instance` accessor for the HTTP success check. The other repositories (user, challenge, verification) are moving to one common way of reading the environment URL, gating requests on the API service, and judging success codes. Settings should follow the same conventions. That keeps it compiling against the shared utilities and makes all repositories build URLs and report results the same way.

Right now `start` checks `apiDataSource.hasApiKey()`. It builds the endpoint from `ApiConfig.getAppEnvironment().toEnvString()` plus "/settings". After awaiting the call, it uses `NetworkUtils.instance.isHttpSuccessCode` twice: once to decide whether `fileDataSource.report` gets the body, and once for the success flag passed to `result.sender`. The second request path lower in the file also uses `NetworkUtils.instance` when it calls the sender. The other repositories are switching to `apiDataSource.isAliveToken`, `AppEnvironment.INSTANCE.getEnvironment().getUrl()` and a direct `NetworkUtils.isHttpSuccessCode`. This file is the one still using the older forms.

I could keep the `ApiConfig` import as a thin adapter. But each repository currently has its own variant, and that drift is exactly what this cleanup removes, so I use the same three forms everywhere. I only swap the accessors. The "$baseEndpoint/settings" composition stays, and so does the rule that only a successful body reaches the file data source. Whether `getUrl()` returns the same string as `toEnvString()` did still needs a look, especially for a trailing slash. The comment above the gate still talks about an API key while the check becomes `isAliveToken`, so that wording probably needs a review.

Any remaining callers of `ApiConfig` or `NetworkUtils.instance` in files I'm not touching need to be updated too, or the build breaks. A test should pin three things. First, when `isAliveToken` is false, no request is made. Second, the request URL is the environment URL followed by "/settings". Third, a 2xx code reports the body to `fileDataSource` and passes `true` to the sender, while a non-2xx or null code skips the report and passes `false` along with the code.